The `fetchCourseTeacher` method in `MyCourseViewModel` names its callback parameter `mycourseviewmodelCategoryFragment`. That name is long, and it suggests the callback must be a particular fragment when any `CourseTeacherListener` will do. Give the parameter a short, neutral name that matches its type, so the method is easier to read and maintain. Behaviour must not change.

Today `fetchCourseTeacher` takes a `CourseTeacherListener` and a position. The listener parameter is called `mycourseviewmodelCategoryFragment`. The name is unclear and ties the parameter to one fragment, while the declared type accepts any listener. Inside the method it is used in several places. It gets `onTeachersLoaded` when the response body has non-empty data. It is passed to `handleError` with `response.code()` on an unsuccessful response, with 500 in `onFailure`, and with 1001 when the network is unavailable. I am renaming it to `listener`, which matches the type and how it is used.

This is a local rename only. Java parameter names do not affect callers, so call sites need no edits. I have to update every reference in the method body and inside the anonymous `Callback`. Missing one would fail to compile, so the compiler will catch any slip. I am deliberately leaving the flow, the error codes and the stray `response.body().getData()` call alone to keep this a pure rename. Existing tests of the listener callbacks should pass unchanged, and nothing new needs testing.